Cached user data (the profile, the guild, the unid) is now read and written as properties of CacheUtil, and the old getter and setter calls go away. The personal detail screen still calls the old getter for the current uid. It has to move to the new form so it compiles and keeps deciding "edit profile" versus "say hi" the same way.

In PersonalDetailActivity the current uid is read from CacheUtil.getUserInfo()?.uid twice. The first read picks the button label: "编辑资料" when it matches user?.uid, "打招呼" otherwise. The second read happens inside the click handler, at click time, and decides whether to open UserInfoActivity. CacheUtil now exposes userInfo as a property, and callers elsewhere use it (AppViewModel, MsgPersonalDetail, BaseNetUtil, UrlUtil, EditSimpleDialog's write). This screen has to read CacheUtil.userInfo?.uid the same way. I considered keeping a getter shim, but that would leave two ways to reach the same cache.

I keep both reads separate and keep the click-time read, so a login that changes after setup still counts. The null case stays as it is: if neither uid is known, null == null is true and the screen shows the edit option. A test should check the label for a matching uid, a different uid, and a missing uid, and check that the click follows the cache value at the moment of the click. I should still search for any remaining getUserInfo callers in files I haven't touched.